The intent extra key "com.daldeto.bzk.ComeFrom" and its values are copied as raw string literals across many activities, listeners and dialogs. A single typo would silently break navigation, such as whether AdActivity shows its back button. Sender and receiver should share one definition of these keys and values.

AdActivity.handleIntent checks for the "com.daldeto.bzk.ComeFrom" extra. When its value equals "com.daldeto.bzk.ComeFromExchangeFragment", it shows backButton and attaches an AdBackClickListener. Otherwise it takes the else branch. The senders live elsewhere: WebAppInterface.openAdPage puts the exchange-fragment value, and the lock screen handler puts a screen-activity value. They type the same literals by hand. The compiler cannot tell whether the two ends agree, and that is the real risk.

I'm moving every key and value into one shared class of constants in the resources package, next to R, and referencing it from both ends. The same pattern has to change in LoginActivity, the locus-password activities and listeners, InputPasswordDialog and LockScreenMessageHandler. Each constant must keep its exact current string, because the behaviour depends only on string equality. The null intent and missing-extra paths stay as they are. A test should launch AdActivity with the exchange-fragment value and check that backButton is visible, then launch it with another value and check that it is not.